The pets screen binding no longer matches the pet info model. It still reads the pet's name through a `getPetName()` accessor, but the model now exposes the name as `getName()`. The binding should read the renamed accessor so the screen builds and shows the pet's name again.

In the pets fragment binding, when `petsVM.petInfo`'s value is non-null, the code reads three fields from it: the profile picture, the pet name via `getPetName()`, and the owner's profile picture. The pet info model now calls the name accessor `getName()`, so the old call no longer resolves. The fix is to call `getName()` and update the comment above it. I am keeping the local variable `petsVMPetInfoPetName` as it is. Renaming it would spread the change into the code that hands it to the views, and that gains nothing here.

The same rename reaches other bindings. `ItemPublishPetBindingImpl` reads `pet.getPetName()` and needs the same switch. Several other bindings also move to renamed model accessors in this same pass. The null-value path stays the same: the name remains null when the value is absent. A test should check that a pet info carrying a name puts that name on the screen, and that a null value still leaves the name empty.